The preview header does not build against the Compose library the project uses. Several calls use the wrong static access or the wrong declared types. The header's font size is also packed with its arguments in the wrong order, so it would not come out as the comment promises: 0.74 × size, for example 14.8 sp at size 20. I want the header to compile cleanly and render its text at the intended scaled size. The sibling screens that share the same row and column setup need the same fix.

Today the header builds a semibold headline style and a font size through TextUnitKt.pack, then lays out a Row using the start arrangement, top alignment, the compound key hash and the current composition local map. The calls do not line up with the library's real signatures. pack takes the unit type first and the float value second, and 4294967296L is the sp type marker. Passing the float first is wrong, so the value is not treated as sp. Arrangement is a Kotlin object, so its getStart has to be reached through Arrangement.INSTANCE, not as a static call. rowMeasurePolicy is declared to return MeasurePolicy, and getCurrentCompositionLocalMap is declared to return CompositionLocalMap. The narrower RowMeasurePolicy and PersistentCompositionLocalMap types probably are not part of the public surface I can rely on.

I am swapping the pack arguments rather than switching to TextUnitKt.getSp, which letterSpacing already uses. That keeps the explicit sp packing and changes only the argument order. I am widening the local variable types to the declared return types. Nothing downstream should need the narrower types, since the values are only handed back to the layout machinery, but I still need to check their later uses in this method.

The same pattern appears in ColorPalette, AddPlaylistScreenKt and RalvaVoLabels. Each has the static getStart call and the narrow policy and local-map types, so they get the same correction. A test should pin down that size 20 produces a 14.8 sp font size, and that the header composes without linkage errors.